The audio player activity's track-info callbacks are full of bare numbers. The error listener compares codes against -3 and -1. The reading dialog is removed as 3 and the track-info dialog is shown as 2. The failure toast passes 1 as its duration. Comments exist only to explain what these numbers mean, and some of those comments already drift from the code. I want these spots to read by meaning instead of by raw value, with identical behavior, so maintainers can follow and change the dialog and error handling safely. The same cleanup applies to the sibling player activities.

Right now the error listener's onError keeps the message in loadErrorMessage only when the code is -3 or -1 and ignores every other code. The track-info listener and UntaggedTrackRunnable both call removeDialog(3), cancel the pending request, fill in the info fields and then call showDialog(2). ErrorToastRunnable removes dialog 3 and shows R.string.unable_to_get_track_info with a duration of 1. A comment there explains that 1 means Toast.LENGTH_LONG. Nothing is broken. The problem is that every reader has to decode the numbers.

I'll replace the raw values with names. Toast.LENGTH_LONG already exists in the framework. For the error codes I'll use MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE, which probably belong to the media source's error contract. For the dialog ids I'll use DIALOG_READING_INFO and DIALOG_TRACK_INFO, which are probably declared on PlayerActivity or this class. I still need to check that those constants exist and hold exactly -3, -1, 3 and 2. I also need to check which name maps to which number, because a swapped mapping would quietly change which codes are kept and which dialog is dismissed. The same ids must match whatever onCreateDialog switches on, since showDialog and removeDialog only work if the ids agree. Once LENGTH_LONG is explicit, the toast comment about "1" is no longer needed. The remaining comments still talk about "codes -3 and -1" and "dialog 3". I'll leave those alone for now, but they are worth tidying later.

The sibling activity files contain the same literals and need the identical substitution so they stay consistent. Behavior should not change at all, so tests should pin down three things. Codes -3 and -1 still set loadErrorMessage, and other codes such as -2 or 0 do not. Both the tagged and untagged paths dismiss the reading dialog and then show the track-info dialog. The error path produces a long toast.